The personal info screen's photo banner has three problems. When the banner has no photos yet, updating the photo wall crashes. After the wall has been updated, tapping a photo can open or buy the wrong item, or crash, because the click handler does not match what the banner now shows. Entering the screen several times can also schedule the system pick reminder more than once. I want photo updates to work on an empty banner, taps to act on the photo that is actually displayed, and at most one pending pick reminder at a time.

In updatePhotoWall I copy the banner's data into datas and then read datas[0].type straight away, so an empty banner throws. The intended rule is to insert at the front when the first item has type 0, and otherwise to replace it. The natural extension is to treat an empty list like the type-0 case, meaning insertItem(0, photo), and to update the comment so it no longer demands a non-empty banner.

The page click listener indexes photoList, which is probably the list captured when the banner was set up. Once updatePhotoWall inserts or replaces an item, the banner's contents move away from that list. Index i then points at a different photo, or past the end of the list. I could keep photoList in sync by hand, but it is easier to take a fresh copy of banner.data on each click and use it everywhere. That covers the encrypt check, buyPhoto's list argument and the video url lookup. The non-null assertion on the url is not my concern here, so I'll leave it as it is.

The pick reminder calls sendEmptyMessageDelayed(WHAT_SYSTME_PICK, DELAY_TIME) when role is 2, unless isPeiPei() is true or pickUserId is the current user's id. If this runs again, duplicate messages pile up. Removing any pending WHAT_SYSTME_PICK before posting keeps a single one. Tests should check four things. updatePhotoWall on an empty banner inserts without crashing. A non-type-0 first item gets replaced. A click after an update resolves to the banner's current item. Calling the scheduler twice leaves exactly one pending message.